Removing a table row from a rulesheet can fail when a rulesheet is selected but no table component maps from the active component code. The remove-row command should then do nothing instead of breaking. This keeps the designer stable when focus is elsewhere.

Right now execute() checks only getSelectedRulesheet() before calling BRDesignerActionManager.invokeAction with DELETE_TABLE_ROW. It calls getTableComponent() twice, once to get the BRDesigner element and once to build the TABLE_COMPONENT parameter. The doc comment says the table component "must still map" from the active component code, but nothing checks that. When the active component is not a table, getTableComponent() probably returns null, and the call to getBRDesignerElement() on it then throws a null pointer error. The guard also differs from getState, which checks getRulesheet.

I will add a null check on getTableComponent() to the same guard, so the handler quietly does nothing. I will also change the comment to say so. The sibling handler with the same name has the same flaw, so it needs the same guard and comment change. A test should set up a selected rulesheet with no table component mapped from the active component code. It should confirm that execute() makes no DELETE_TABLE_ROW call and raises no exception, and that the normal case still calls it.